Every price web-service client hardcodes its own server address. Most point at one host and a few point at another, and one medicine URL even has a stray trailing space. Moving servers means editing dozens of string literals. I want all service clients to take their base address from one shared setting.

Right now both getAllByPage and getPriceByKey in PriceTrafficHhjcService build SERVICE_URL from a literal host and port plus "/services/hhjcservice". That URL goes into HttpTransportSE, and the same pattern repeats across the medicine, highway, education and other traffic services. The hosts already disagree: the lzsj and tcsf clients use a different address from this one. So the real problem is duplication, with no single source of truth for the server. I'll keep the per-service path suffix and prepend the shared base, Constant.APIURL.URL. That way each client still names its own endpoint.

I could hoist SERVICE_URL into a static field per class, but that still leaves one host per file. A shared constant fixes every class at once. Concatenation means the base must not end in a slash, and the medicine URL's trailing space goes away. A test should check that each built URL equals the base plus the exact path.